Code in the app reaches shared services, such as basic store and user data, the printer manager and use-case creation, through several entry points on App: App.instance, App.initApp() and its getters. Callers should use one consistent service accessor instead, so the dependency is clear and easier to maintain.

In MainHandOverFragment, the call to getClerkManagement builds its GetClerkReq from App.instance.basicData.store(), taking orgID, groupID, brandID and shopID from there. The successor filter compares each clerk against App.instance.basicData.user().accountID. Other callers differ. LoginViewModel goes through App.initApp().create(...) and getBasicData(), and OrderSearchActivity uses App.initApp().basicData and printerManager. The newer use cases, such as PostMqttMsgUseCase, already read service.basicData from a CoreService. So I am moving every caller onto App.service, which probably exposes that same CoreService. App.instance stays, but only for app-level setup such as initLogan and initExtras.

In this fragment the change is only about which accessor is used. The request fields and the accountID filter stay the same. I should still check that App.service returns the same basicData that login populates. If it does not, the successor filter could stop excluding the current user. Other files that call App.initApp() need the same treatment. A test should check that the successor list still leaves out the logged-in account.